The parser that builds a ContinuousDecisionTree from its serialized form puts together a broken tree. A nested vertex is attached to its parent branch wrongly, branches are never registered as children of their vertex, and the BinGaussian parsed inside a branch never becomes that branch's leaf. The parsed tree should match what was written, so that predictions from a loaded tree are correct.

Today, when a new vertex begins inside a branch, the parser calls currBranch.setVertex(currVertex). That hands the branch the enclosing vertex rather than the vertex just created. beginBranch makes a Branch with currVertex as its parent but never adds it to that vertex's children. endBranch does it backwards: it copies currBranch.bgChild into currBinGaussian instead of storing the parsed BinGaussian on the branch. endVertex also sets currVertex to null, so once a nested vertex closes, any later sibling branches belong to no vertex.

The fix is to give the branch newVertex and to call currVertex.addChild(branch) when currVertex is non-null. endBranch should store currBinGaussian through setLeaf. On endVertex, currVertex should climb back to the parent branch's parent vertex, or become null at the top. I could rebuild the links in a pass after parsing, but fixing each event handler keeps the state machine simple. DecisionTree has the same parser code, so it needs the same edits for multinomials. A test should round-trip a tree with a nested vertex followed by sibling branches and check the children and leaves. It is also worth checking that the head vertex still gets set when there is no enclosing branch.